The specialty use-case factories, and many others across the credentialing module, implement and hold their dependencies through the opaque types `g_2` and `a_2` from packages `cj` and `ej`. These factories should use the standard Dagger `Factory` and `javax.inject` `Provider` types. That makes them readable and consistent with the rest of the dependency-injection setup.

Right now `SendSpecialtyNotLicensedUseCase_Factory` implements `g_2<SendSpecialtyNotLicensedUseCase>` and keeps its repository in an `a_2<UserSpecialtyRepository>` field. Nothing in the names says what these are. Their role is still clear from how they are used: the factory is a Dagger-style factory, and the field is a provider of the repository. The sibling factories in this package and in the data layer follow the same pattern. That includes the not-listed factory, the get-specialty factories, the set-specialty factory, the mappers and `UserEmrRepositoryImpl_Factory`. So the fix is a consistent swap to `dagger.internal.Factory` and `javax.inject.Provider` everywhere, not a local alias or wrapper.

The swap keeps the generic arguments and field names as they are. The static `createSendSpecialtyNotLicensedUseCase` method stays the same too. Only the imports and the declared types change. Some data-layer factories use the raw `Factory` and keep their `get()` overrides, so they need the same care. Other usages of `g_2` and `a_2` elsewhere in the project still need a look so the build does not mix the two sets of types. A test should confirm that each factory can be treated as a `Factory` and that its `get()` still builds the use case from the provided repository.